Each response, cached response or error dispatched to the registered listeners currently builds a fresh copy of the listener list. The copy exists so that a listener can add or remove listeners from inside its own callback without breaking the loop. That reason is only recorded at one of the three dispatch sites, and every event pays for an allocation even though listeners rarely change. I want dispatch to iterate the listeners directly while keeping the guarantee that a callback may change the listener set. I also want that guarantee written down next to the listener collection itself.

Right now mListeners is a plain ArrayList created in the constructor. The three synchronized dispatch methods are dispatchResponseEvent, dispatchCacheResponseEvent and dispatchErrorResponseEvent. Each one wraps mListeners in a new ArrayList before looping, and skips null entries. Iterating the live ArrayList directly would throw ConcurrentModificationException as soon as a callback registers or unregisters a listener. So the copy is needed. But it is made on every event, the busiest path in the class, and only the first method carries the comment explaining why.

The better trade-off is to make the collection itself snapshot on iteration by switching it to a CopyOnWriteArrayList. Its iterator walks the array as it stood when iteration began, so a callback that changes the list neither breaks the loop nor affects the listeners already being visited. The copying then happens on add and remove, which are rare, instead of on every dispatch. I could keep the defensive copies and just add the comment to the other two methods, but that keeps the per-event allocation and spreads the same invariant across three places. I'll move the explanation onto the field declaration, change its type and its initialization in the constructor, swap the imports, and have each dispatch loop iterate this.mListeners directly. The null check stays, because CopyOnWriteArrayList accepts null elements just as ArrayList does.

I still need to check the methods that add and remove listeners. They probably call add and remove on the field, which CopyOnWriteArrayList supports unchanged. If anything declares or returns the field as ArrayList, that has to change too. A test should register a listener that removes itself, or adds another listener, inside onResponse. It should confirm there is no exception, that every listener registered at dispatch time is called once, and that the newly added one only hears later events. The same checks should run through the cache and error paths.